Event-bus calls across the app use single-letter method names (a, c, d) whose meaning is unclear. In the Q&A home screen, the login-result subscription and its teardown are hard to read. All event-bus calls should use readable register, unregister and post names, without changing behaviour.

Right now PlatformQaHomeActivity subscribes itself by calling EventBus.getDefault().a(this, "onUpdateUI", LoginAccountEntity.class) and drops the subscription in onDestroy with c(this). Nothing in the names says which call subscribes and which unsubscribes. That matters because the subscription is tied to a method name passed as a string. The comment warns that renaming onUpdateUI without the string silently loses the login result. I am switching these two calls to register and unregister with the same arguments and the same call sites, so the handler string, event type and lifecycle placement stay exactly as they are.

Other classes need the same treatment. Posters such as LoginCloudActivity and QuickLoginActivity move from d to post. Some files import de.greenrobot.event.c and call c.a(), so their imports become EventBus and EventBus.getDefault(). I should probably search the rest of the project for any remaining single-letter bus calls. A useful test checks that a posted LoginAccountEntity still reaches onUpdateUI here, and that nothing arrives after onDestroy.